A small tidy-up is wanted in the base request class. parseModel stores its result in a local variable only to return it on the next line. getHeaders copies the DeviceInfo object into a local named deviceInfo and then calls every device method through that alias. Both add noise without doing anything. The aim is easier-to-read code with exactly the same behaviour: the same parsed models, and the same header keys and values in the same order.

Right now parseModel gets the model type with a non-null assertion, parses the string with GsonUtils.fromJson into a local called modelClass, and returns it. The name is also misleading, because the value is a parsed instance, not a class. getHeaders assigns DeviceInfo to a local and calls getOrCreateUniqueId, getCountryCode, getTimeZoneIdOrDefault, getTimeZoneOffsetValue, getSystemLanguage, getInstallTime and getStoredDeviceId through it. DeviceInfo is referenced directly by name, so it is probably a Kotlin object, and the alias is just the singleton under a second name.

I'll make parseModel return the fromJson result directly and keep the type lookup and its `!!` as they are. The comment that says it throws NullPointerException when no model type is found stays accurate. In getHeaders I'll call the methods on DeviceInfo itself instead of the alias. I'll keep androidId as a named local for the tdid header, since it reads clearly. I'm deliberately not doing anything bigger, such as reshaping the run block into a mapOf literal. That risks changing the map type or its insertion order, and this pass should stay purely cosmetic.

Nothing else needs to change, because the signatures stay the same. If DeviceInfo turns out to be something other than an object, such as a class's companion object, the direct calls would still compile and reach the same instance the alias held, so the build will not catch that. A test should check that parseModel still returns the expected model for a sample JSON string and still throws when there is no type. For getHeaders, it should check that the same keys come out in the same order with the same values as before.